In the story group list, two things go wrong. A deleted scene group can linger, because the subject still holds its UUID. When saving a duplicated group fails, the loading dialog stays on screen forever and the user gets no feedback. Both should behave correctly.

When a scene group is removed, the handler drops it from subject.getSceneGroups() and refreshes the adapter. It leaves its id in subject.getSceneGroupUUIDs(). The subject keeps two parallel collections, so the UUID list probably ends up pointing at a group that no longer exists. That is likely what gets persisted or used to reload. I remove sceneGroup.getId() from the UUID list inside the same contains() guard, so the two lists stay in step. I don't rebuild the UUIDs from the objects, because that is a wider change than this needs.

In the copy flow, the final saveSubject call is the only thing that refreshes the list and dismisses the loading dialog. Its onError is empty, so a failed save leaves a modal spinner that never goes away. On error I call adapter.notifyDataSetChanged(), then LoadingDialogs.dismissDialogs(), then show a long toast saying "复制保存失败". I also fix the comment that claims the dialog isn't dismissed. A test should check that a failed save dismisses the dialog and shows the toast, and that deleting a group removes both its object and its UUID.